A few TextView fields in the activities break the project's camelCase naming: the case detail screen has `tvdis` and the booking screen has `tvdate`, while their neighbours are `tvHosDe`, `tvCheck`, `tvHos` and `tvDepart`. This inconsistency makes the code harder to read and search. The fields should follow the same convention, with no change in behaviour.

In CaseDetailActivity, `tvdis` is bound to `R.id.tv_dis` and shows `mCase.getDisease()` when it is not null. AccActivity has the same problem with `tvdate`. It is bound to `R.id.tv_date`, read when the booking request is built, and set by the date picker callback. Every other field around them capitalizes the word after the `tv` prefix, so these two are simply typos. I'll rename them to `tvDis` and `tvDate`. The layout ids stay as they are, because those are snake_case resource names and the Java field names don't depend on them.

This is a plain rename. Every reference to each field has to change in the same edit, or the build breaks. In AccActivity that means the declaration, the findViewById binding, the read in the submit path and the picker's setText. In CaseDetailActivity it means the declaration, the binding and the disease setText. No runtime behaviour should change, so a test isn't really needed. A clean compile plus a quick check that the disease text and the chosen date still display would be enough. Other classes probably don't touch these private fields, but a project-wide search for the old names is still worth doing.